OperateSession is reached through two names today: most call sites use OperateSession.get(), while others, including the tests, already use OperateSession.getInstance(), which matches how other singletons in the SDK such as OperateCenter and ExclusiveManager are reached. Callers should use one accessor so the code reads consistently and the duplicate name can later be dropped.

Right now the initializer fetches the session with OperateSession.get() in several places: the init callback, doInit, the upgrade check after init, and checkAccountSession. The same file already reaches ExclusiveManager through getInstance(), and InitTest mixes both names for the session within a few lines. Both calls probably return the same instance, so this is about having one name to maintain, not about behaviour. I'm standardising on getInstance() instead of get() because that convention is already used for OperateCenter, ExclusiveManager, and some session calls.

This is more than one file. LoginWebFragment, AgreementDialog, LoginIntercept, AuthFailure, LoginState and the tests (AccountJobsTest, InitTest) all call get() too, and each has to move. After that I still need a project-wide search for any remaining OperateSession.get() before the old accessor can be deprecated or removed. No new test is needed. The existing tests should pass unchanged, apart from switching their session calls to getInstance().